Fetching a notification image through getBitmapFromURL in MyNotificationManager never closes the input stream or disconnects the HTTP connection. With repeated notifications this leaks sockets and file handles. Each fetch should release its network resources once it finishes, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, reads getInputStream into BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream and never calls disconnect. On an IOException it prints the stack trace and returns null, and the resources stay open then too. The connection and stream are declared inside the try, so no cleanup block could reach them even if one existed.

I'll move both variables above the try and initialize them to null. Then I'll add a finally block that closes the stream when it is non-null, swallowing any IOException from close, and disconnects the connection when it is non-null. Null checks matter because a malformed URL or a failed connect leaves either variable unset. I'm choosing try/finally over try-with-resources because HttpURLConnection is not Closeable, so disconnect has to be called explicitly anyway. The return values stay as they are: the bitmap on success, null on IOException.

A test should check that disconnect and close run after a successful decode and also after an IOException from connect or getInputStream.